The Gson adapter for java.sql.Time does not compile. It lacks the Gson imports. Its factory reads the TypeToken's raw type through a field instead of the public accessor. The adapter needs to build against the real Gson library so Time values can be serialized and deserialized again.

The file declares a TimeTypeAdapter and a FACTORY whose create method compares typeToken.rawType to Time.class. It imports java.text and java.util classes but no Gson ones. Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonToken and JsonWriter are all unresolved. Even with imports, the rawType field is probably not part of Gson's public TypeToken API, and getRawType() is the supported way to read it. The sibling adapters (DateAdapter, SingleTypeAdapterFactory) show the same pattern and are being moved to getRawType() and readable JsonReader/JsonWriter method names as well.

So I add the seven com.google.gson imports and switch the check to getRawType(). Behaviour stays identity-based, so subclasses of Time are not matched. The rest of this file's read and write bodies still need a look for odd method names like those in DateAdapter. A test should check that a Gson built with FACTORY round-trips a Time value and that other types fall through to other factories.